The item binding for other users' "best" posts recognises its view-model variable and each observable property by bare integers: 73 for the vm, 64 for title, 5 for avatar, and so on. If the shared id table is renumbered, for example when a new bindable property is added, these numbers silently point at the wrong property. Updates then go to the wrong views or are dropped. The binding should refer to every id by its property name so it keeps working across renumbering. The visibility locals should also have names that say plainly which visibility values they choose between.

Right now `setVariable` compares `variableId` against the literal 73, and `setVm` calls `notifyPropertyChanged(73)`. `onChangeVm` is an if/else chain over literal field ids: 0, 64, 5, 59, 4, 8, 40, 32, 35, 34, 68, 71, 72, 70, 37, 69, 7 and 6. Each sets one dirty bit, from 0x1L up to 0x20000L. `executeBindings` then tests masks such as 0x40009L or 0x41001L against those bits to decide which views to refresh. The numbers themselves carry no meaning. The comment "a change to fieldId 64 sets 0x2" is only true as long as 64 is still title.

The cause is plain coupling to one numbering. The project's id class, which I expect is `chat.friendsapp.BR`, assigns these integers by property name. Adding or renaming any bindable property shifts them, and the compiler catches nothing. A stale 73 would make `setVariable` reject the vm. A stale 64 would rebind the wrong view or none at all.

I'll import `chat.friendsapp.BR` and replace each literal with its named constant. The vm id becomes `BR.vm` and 0 becomes `BR._all`. For fields, 64 becomes `BR.title`, 5 `BR.avatar`, 59 `BR.starFlag`, 4 `BR.author`, 8 `BR.botFlag`, 40 `BR.message` and 32 `BR.intentType`. The rest follow: 35 `BR.likeFlag`, 34 `BR.likeCount`, 68 `BR.visibleImageContainer`, 71 `BR.visiblePagerContainer`, 72 `BR.visiblePagerIndicator`, 70 `BR.visibleOgImage`, 37 `BR.linkImageUrl`, 69 `BR.visibleOgContainer`, 7 `BR.bestTitle` and 6 `BR.bestDescription`. I still need to check that the `BR` constants carry these same values today, so behaviour doesn't change now. I could instead keep the literals and add a comment per branch, but that only documents the fragility without removing it. The dirty bits and every mask in `executeBindings` stay exactly as they are. Only the ids that feed them get names, so the bit-to-view routing is untouched.

At the same time I'll rename the visibility locals. Names like `vmVisiblePagerContainerVmVOrGONE` or `vmLikeFlagVmVisibleINVISIBLE` are unclear. The new forms, such as `vmVisiblePagerContainerViewVISIBLEViewGONE` and `vmLikeFlagViewVISIBLEViewINVISIBLE`, state the two outcomes of each ternary. The like view keeps INVISIBLE, so it still holds its space. The star flag, bot flag and container views keep GONE. The defaults of 0 and the null-vm fallback are unchanged.

The same treatment goes into the sibling bindings: `ItemMyBestBinding`, `ActivityOtherProfileBinding`, `ActivityNotificationBinding` and others. The two activity bindings dispatch with `switch (variableId)`, so `case BR.vm` needs `BR` fields to be compile-time constants, which I should confirm. Here the if-chain doesn't care either way. In `ActivityOtherProfileBinding` the old local name even claimed INVISIBLE while the code picks GONE, which shows why the renaming is worth doing. The existing comments that mention 73 or 64 become slightly stale. I'll leave them for now but they merit a later look.

A test should check that `setVariable(BR.vm, vm)` returns true and that any other id returns false. For each property it should fire `notifyPropertyChanged` with that property's `BR` constant and assert that only the matching view updates. For example, `BR.title` should rebind just the title text and `BR.visiblePagerIndicator` only `othersBestIndicator`. It should also confirm that `BR._all` or a fresh vm refreshes everything. Finally, it should check that a null vm hides the GONE-based views and leaves the like view INVISIBLE.